The fridge filter screen's view model should get its navigation and message events from the shared UI-event base that other screens use. The Java callers that depend on the existing presenter contract must keep working unchanged. The screen should also keep reading those events under the names it already uses.

Today FilterViewModel extends FridgePresenter, and FilterScreenContent takes a FridgePresenter. The screen's own contract covers the state, the reset sheet, the change guide and the reset and refresh jobs. It is not tied to UiEventViewModel, the shared base that provides the navigation and message event plumbing. The obvious fix is to make FridgePresenter extend UiEventViewModel. The CYCLE.md ruling referenced in the code says FridgePresenter keeps the shape its Java callers use, so I leave it alone. Instead I add a parallel abstract contract over UiEventViewModel with the same abstract members (uiState, clearSheet, startFilterReset, setRefreshing, and the rest). FilterViewModel and FilterScreenContent then switch to it. Anything else that constructs or types against the view model probably needs a look too.

The base names its events navigationState and messageState, with currentNavigation() and currentMessage() functions. The screen code uses navigationEvent, messageEvent and plain property access, so I add thin getters that forward to the base rather than renaming every call site. The currentNavigation and currentMessage properties share their names with the base functions. The getters must therefore call the functions with parentheses, or they would recurse into themselves. A test should check two things. First, each alias returns the same object as the base state. Second, an event emitted through the base is seen through the alias.